If the user starts a new connection (for example, typing the demo code into the code dialog) just as the PC answers an earlier Wi-Fi connect, the session that answer opened is never handed back and is never closed. Its socket and selector thread are left running. A superseded connect should leave nothing open, and the newer connection should become the active one.

Today openWifiSession does all its work inside withContext(dispatchers.io). It opens and binds a DatagramChannel, waits for the handshake, builds a DatagramChannelSession, calls launchCollectors, and returns the session. If the caller is cancelled after the session has been built but before withContext hands it back, the session object is dropped. Nobody holds a reference to close it, so its channel, selector and collectors outlive the connect. The narrow window is the moment a newer connect cancels this one just as the reply arrives.

I'll track the session in a local variable that is set only once launchCollectors has run. I'll wrap the whole withContext in a try that catches CancellationException, closes that session if it exists, and rethrows. Doing this at the outer level, rather than inside the block, also covers cancellation that lands as withContext returns. Earlier failures, before the session exists, leave the variable null, so this path closes nothing there. How the channel and selector get released on those earlier paths probably needs a separate look. Rethrowing keeps cancellation semantics intact.

The test should drive a real link connect, have a peer answer, and wait until the session sends a packet. Then it should confirm the demo connect from the dialog and check that the selector-thread count returns to its starting value and that the demo device is the connection.